The battle-list dialog's clear button still reads the old list model (`readCount`/`newCount`) and calls the old network request API, both of which are being replaced across the project. It needs to use the current packet data and send call without any change in behaviour: new entries are still cleared locally, then protocol 5046 is requested.

Today `ClearClickListener.onClick` walks from `readCount` to `readCount + newCount` on the owner's data. Each pass removes the entry at the loop index, then decrements both `newCount` and `i`. The effect is that it removes `newCount` entries at index `readCount`. It then resets `refreshCounter`, probably updates the indicator, and finally sends 5046 through `NetworkManager.request(false, owner, ...)`. The owner `ListDialog` now holds a `BattleListResponse` whose fields are `count` and `extraCount`. The network manager exposes `sendByIdsFlagged`. So this listener no longer matches its owner and has to follow the rename.

I am doing a straight rename and not reworking the loop into something like a `subList(...).clear()`. The adapter's `getCount` and `ActionClickListener` rely on `extraCount` shrinking by one per removal, and I want that exact behaviour kept. The comments still say readCount/newCount, so they should probably be brought in line. A test should check that with `count` 3 and `extraCount` 2 on five entries, the list ends at three entries and `extraCount` at 0. It should also check that 5046 goes out with the false flag only after that.